After a refused registration (for example, an email that is already taken), changing the email and tapping register again should register the account and open the point terms screen exactly once. The retry path is untested today, and a duplicate terms screen must be ruled out.

The register test currently stops after the refusal. It checks that the email field shows the "email exists" error, that AccountTokenStore holds no account, and that the activity keeps running. Nothing checks what a second attempt does. The likely risk is that the failed request leaves state behind, such as a pending callback or a flag that is never reset. A retry could then be ignored, or it could start TermAndConditionActivity twice. The login test is getting the same kind of retry check, so this is probably a shared concern in the member flow. The actual fix lives elsewhere and still needs a look.

I extend the existing test instead of writing a new one, because the refused state is exactly the precondition I need. I type another email and wait until the register button is enabled again, since validation gates it. Then I tap once and wait for the activity to finish. The test asserts that the first started activity is TermAndConditionActivity and that no further activity follows it, which pins down "once." I rename the test to cover the retry.